The home screen's bottom navigation has labels on its second and third tabs. Those labels are not covered by any test, so they could go wrong or disappear without notice. The labels should show the album and "mine" captions, and the main activity test should fail if they do not.

Today the tab test in MainActivityTest opens MainActivity and checks that the recorder page shows first. It then clicks ll_navigation2 and ll_navigation3 and checks which fragment becomes visible. It never looks at what the tabs say, so a missing or wrong caption passes. I want to read tv_navigation_name2 and tv_navigation_name3 right after setup and compare them with main_tag_album and main_tag_mine. I compare against getString rather than literal text so the test holds whatever locale the run uses. That needs a TextView import.

This fits how the neighbouring tests are moving. The help screen test now checks its title text instead of asserting the activity is non-null. I check the labels before any click, so the test pins down the captions as first shown. It does not cover a label being rewritten after a tab switch, and the layout binding should probably still get a look.